When publishing a video, a failed step can be retried. Today, if the video and cover both upload but submitting the review fails, a retry uploads the cover again instead of just resubmitting. Picking a new video after an earlier upload also leaves the retry state stale. A failed photo in a batch stops the batch but lets other in-flight uploads keep running. Retries should resume exactly at the failed step, and a failed batch should stop every upload.

The presenter tracks only `videoPending`, so the retry handler sends everything that isn't a video upload to `uploadCover()`. Once the cover is uploaded and `submitReview()` fails, a retry repeats the cover upload for nothing. I'll add a second flag, `coverPending`, set to true in the constructor and cleared in the cover's `onUploadSuccess` before `submitReview()` is called. The retry then checks video, then cover, then falls through to `submitReview()`. I prefer this to storing a single "last step" field because it fits the existing boolean pattern and the order of checks spells out the resume order. When a new video comes back on request code 104, both flags have to be reset. Otherwise a second video would skip its own upload or cover on retry. I'm assuming that whatever clears `videoPending` runs after this reset, which I still need to check.

On the photo batch failure path, `RxTransformers.unsubscribe(subscriptions[0])` only drops the Rx subscription. Uploads already handed to `uploader` probably keep going and could finish after the partial results are cleared, so I'll call `uploader.cancelAll()` there too. Tests should cover three cases. A retry after a review failure calls only `submitReview`. A retry after a cover failure uploads the cover. Choosing a new video after success makes a retry upload the video again.